The smart renderer's page output and its IFrame output both write a JSP include directive into the HTML as literal text. The browser never processes it, so the smart renderer's supporting script from the include file never loads and the renderer lacks that code. The script should load in both render paths like the other scripts already do.

Both render methods in SmartRenderer write their output as strings through `out.write`. One of those strings is a JSP `<%@ include file=... %>` directive that points at the smartrenderer.js.include file. A directive like that only works at JSP translation time. Written at runtime, it goes to the client as plain markup. The existing comment in the first method already says it is not processed as an include there. So the include content never reaches the page, in the main rendering path or in the IFrame path that builds the `form_`-prefixed id. I can't inline the file from this Java code without reading and copying its contents, which is clumsy. Serving the content through a JSP endpoint and referencing it with a `<script src>` tag matches how menu.jsp and renderingutils.jsp are already pulled in.

Both call sites need the same replacement, and the outdated comment should be replaced with one that matches the new behaviour. The endpoint smartrenderer_js_include.jsp has to exist and return JavaScript. It must not return an HTML fragment, and it probably needs a JavaScript content type; I still need to check that. The original include file may also contain `<script>` tags that would break once it is served as a script source. The new tag must stay ahead of smartrenderer.js, because that file probably depends on what the include defines. A test should check that neither output contains the literal `<%@` text and that the script tag comes before smartrenderer.js.